Saving a scaled ship definition from the FC tools does not give a usable file: at 2:1 the saved boxes should sit at twice their normal positions, and the file should carry no embedded image. Scaled copies matter for larger SSD art, so this should work and be covered by a test.

The existing test loads a ship, edits it, and saves it normally. It then checks that the saved text has the box lines at their unscaled places, for example "SSD=box,90,106,26,Z,FA,". The scaled save path, where the user picks "2:1" and then "Save Scaled Ship Definition", has no coverage. I suspect it either writes unscaled coordinates or embeds an image in the definition. The fix has to make the scaled save multiply box x and y by the chosen scale and leave the other fields, such as 26,Z,FA, unchanged. Whatever emits the embedded image for the scaled copy probably also needs a look.

For the test I am extending the same test method. That way the already-edited definition is reused and its known box at 90,106 is the input. After saving through the "Save ship definition file" chooser, the test waits for the file to exist. It then asserts that the text contains "SSD=box,180,212,26,Z,FA,". The comment will state the no-image expectation, but the assertion checks only the doubled coordinates.